In MenuList, the field that holds the owning PrinevikMIDlet is named `game`. That is misleading: it is the MIDlet that owns the screens and game state, not a game object, and readers mistake it for the canvas or game logic. Rename it so the name says what it holds. Menu behaviour must stay exactly the same: which item calls which action, in each mode.

MenuList keeps a reference to its parent PrinevikMIDlet in a private field called `game`. The constructor sets it, and commandAction uses it for every menu choice. Index 0 calls showCanvas(5, 1). Index 1 depends on the list's own `mode`: in mode 1 it sets the MIDlet's `mode` to 1 and calls showCanvas(5, 2), in mode 2 it calls resumeGame, in mode 3 it calls checkPlayer. Index 2 and index 3 call showMessage or showCanvas depending on the mode. The field is typed as the MIDlet, and every call is a MIDlet-level navigation or state method, so `game` misdescribes it. That matters more here because the class also has its own `mode` field right next to `game.mode`, which invites confusion.

I'll rename the field to `midlet` and update the constructor assignment and every use in commandAction. I won't touch the branching or the arguments. Since the field is private, nothing outside the class can refer to it, so no other file needs changing. The riskiest part is a leftover reference I miss, and the compiler would catch that. The other risk is accidentally swapping the MIDlet's `midlet.mode` with the list's own `mode` while editing. No new test is needed. The thing to confirm is that each menu index in each mode still triggers the same MIDlet call as before.